The shared handler on generalActivity, used by every adapter and activity to post UI work to the main thread, is named `l`. Call sites such as `generalActivity.l.post(...)` say nothing about what it is and are easy to confuse with other single-letter fields. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today generalActivity exposes a static handler called `l`. Adapters such as cronologiaAdapter, branoAdapter, preferitiAdapter and indexAdapter use it in two ways. They call `post` on it to defer item clicks and option-button actions until after the current touch dispatch. They also pass it into `s.getimage(...)` so image loads can deliver results back on it. Subclasses like detail reach it as the bare `l`. That name is cryptic. preferitiAdapter also has a `holder.l`, which is a different thing and makes reading worse.

I'm renaming the field to `mainHandler` and updating every reference in the same change: adapters, activities, and the getimage call sites. Any place left on `l` stops compiling, so the compiler confirms coverage for code that touches the field. Keeping a deprecated alias would only leave two names pointing at the same handler. Nothing about what the handler is or when it is created changes, so posting order and image loading stay as they are. There is no new logic, so tests only need to confirm the build passes and that item clicks and image loads still work.